In Screen1, the constant holding the bare event-name symbol "AfterChoosing" is named AFTER_CHOOSING_NOTIFIER2. That reads like the component-qualified form and is easily confused with its neighbour NOTIFIER2_AFTER_CHOOSING, which holds "Notifier2$AfterChoosing". The two should be easy to tell apart at a glance, so that later edits to event registration do not pick the wrong symbol. Behaviour must stay exactly the same.

Right now the static SimpleSymbol AFTER_CHOOSING_NOTIFIER2 is built from the plain string "AfterChoosing". It is used in the else branch of the event setup, in the call addToEvents(NOTIFIER2, AFTER_CHOOSING_NOTIFIER2). Right next to it sits NOTIFIER2_AFTER_CHOOSING, built from "Notifier2$AfterChoosing". The two names differ only in word order, yet one symbol is component-qualified and the other is not. The suffix on the first also implies a tie to Notifier2 that the value does not carry. The component is passed separately as NOTIFIER2. I want to rename it to AFTER_CHOOSING so the name matches its string, the way ANDROID_LOG_FORM and GET_SIMPLE_NAME match theirs.

This is a pure rename. The declaration, the initializer and the single use in addToEvents all change together. The symbol text "AfterChoosing" stays as it is, and so does the registerEventForDelegation branch. I could instead rename NOTIFIER2_AFTER_CHOOSING, but that one already follows a component-then-event pattern that makes sense. Only the bare symbol is misleading. Before finishing I still need to search the project for any other reference to AFTER_CHOOSING_NOTIFIER2, though it is probably only used in this file. A test should confirm the class still compiles and that the Notifier2 AfterChoosing event is still registered under the same symbol in the non-delegation path.